When a custom plan is saved, the exercises copied into the action list lose their names. They keep only their type, image and time, so anything that later shows or tracks that list has no exercise name. Saved copies should keep the name of each exercise too.

Today saveExercises in ActionNewList clears recoveryExercises and then copies entries from stretchExercisesA into it. If there are more than 3 items, nothing is copied and the list stays empty. For each copy it builds a fresh ExerciseItem, sets the type to "Action Round", and copies image and time. It never calls setName, so the copy's name is null. ExerciseItem keeps name as its own field, separate from the gif and duration fields that image and time map to. Any screen that reads getName or getTrainingName from recoveryExercises therefore probably gets null.

The smallest fix is to copy the name the same way image and time are already copied. I'll do that rather than reuse the source object, because reuse would share one instance between the two lists. The Javadoc on saveExercises also needs updating so it no longer says the name is dropped. RoundsNewList and StretchingNewList build their copies the same way and need the same field added. A test should save a short list and check that each recoveryExercises entry has the source's name. It should also check that the over-3 case still leaves the list empty.